After enough wins, the random special-weapon pick can land on the virus, and starting such a game can leave the handgun with a negative ammo count. The rank penalty on the handgun should stop at zero, so slot 0 never shows or uses negative ammo.

Right now, after selectSpecialWeapon(), the code counts how many entries of _weaponVictories from index 1 the real win count from Stats strictly exceeds. It then sets _weapons[0]'s ammo to its remaining ammo minus 2*rankRatio. When the special pick is the virus, its tier has probably already emptied the other slots, the handgun included. The subtraction then runs from zero and lands below it, and setAmmo stores that value unchecked.

The fix is to clamp the result with Math.max(0, …) at this one call. Changing setAmmo itself to reject negatives would touch every weapon and caller, which is a larger change than this needs. I'll also extend the comment so the floor and the virus reason are clear. The test should launch with more than 300 wins and force _random to pick its last option, so weapon 5 is a WeaponVirus. It should then assert that weapon 0's remaining ammo is exactly 0.